Once a Bluetooth link to the remote has failed, for example because the BLUETOOTH_CONNECT permission was missing, picking the same device again does not reconnect. The user should be able to grant the permission, select the device once more, and have the settings screen get its info command through.

When the first link attempt throws a SecurityException, the connection attempt dies and App.connection ends up cleared, but probably some state stays behind. That state might be a remembered device, a flag, or a stale connection. A second App.setBluetoothDevice with the same device then looks like a no-op and nothing is sent. I still need to check exactly what App keeps after the failure. The fix is to treat a failed link as "not connected" so that selecting the device again starts a fresh connection. It should not special-case the permission path or force the user to choose a different device first.

The test should reproduce the real sequence. First it makes the shadow device throw security exceptions and denies BLUETOOTH_CONNECT, then selects the device. Because the failure is asynchronous, it polls with a bounded wait until App.connection goes null. Then it grants the permission, selects the same device again, and asserts that SettingActivity.CMD_INFO arrives via the existing sent helper.